Settings tasks in the account package still go through the old AppSettings entry point. The settings layer now exposes AppSettings2, and every caller, including applyIntSettingTask, should use it. That way the whole project reads and writes settings through one consistent facade.

Right now applyIntSettingTask returns a suspend block. When launched, it stores the int through AppSettings.getSettings().setIntValue. It then captures context and launches SyncScheduleCoroutine on AppSettings.getScope(), without awaiting it. So the sync starts only after the value is stored, and it runs on a separate scope. The rest of the account package is moving to AppSettings2 in the same sweep, and this file has to follow. Otherwise settings would be split across two entry points.

The change is a plain rename. I swap the import and both call sites to AppSettings2, and I keep the order and the unawaited launch exactly as they are. I am assuming AppSettings2 offers getSettings() and getScope() with the same meaning. That still needs a check, and getScope() most of all: the sync has to land on the scope it used before. A test should confirm that setIntValue receives the value before the sync coroutine is launched on AppSettings2's scope.